On the order map screen, tapping one order marker after another shows stale details. An order departing on a day other than today or tomorrow keeps the previous order's day label. A priced order tapped after a free one keeps its price row hidden. Delivery fields shown for one order can also linger on the next. Each tapped order should show only its own day, price and delivery details, whatever was tapped before, so drivers don't misread orders.

The detail panel in EndMapActivity is filled from list.get(position) each time a marker is tapped, but the same views are reused. Several branches only set a view in one direction. The date view gets R.string.today or R.string.tomorrow when timeDepartureDay matches currentDay or nextDay, and otherwise nothing is written, so it keeps the old text. The money row is hidden when price is 0 but never made visible again. deliveryTime becomes VISIBLE when reachType is non-empty and is never hidden again. The delivery view gets no visibility call at all in the orderType == 0 branch shown.

The fix is to make every branch set the state it needs instead of relying on layout defaults. For the date, the fallback is timeDepartureDay itself, the "MM-dd" text from sdf2, which TimestampToString2 should produce in the same form. When price is nonzero I set money to VISIBLE before filling price1 and price2. In the orderType == 0 branch I hide deliveryTime and delivery up front. In the reachType check I add an else that hides deliveryTime. Resetting everything at the top of the method would also work, but pairing each show with a matching hide keeps the logic local and easy to read.

The test should create a priced order and a free one three days out near the same start point. It should tap priced, then free, then priced again, checking that the free order's date equals TimestampToString2 of its launch time and that money ends up VISIBLE.